The exam test classes each carry their own small copies of the same helpers: one to wait for a toast, one to grab a view from the first list row, one to grab a view from the nth answer-option row, and one to press the dialog's positive button. They also lean on an exam-specific steps class for opening screens, picking from menus and awaiting text. The copies differ slightly, so the tests read inconsistently and drift apart. I want every exam test, the teacher one included, to use one common set of screen and wait helpers, with unchanged test behaviour.

Right now TeacherExamManagementTest imports `awaitText`, `choose`, `exam`, `menu`, `next`, `open`, `pickDateTime` and `subject` from ExamTestSteps. It also reaches `store()` and `find()` through fully qualified ExamTestSteps calls. On top of that it defines four private helpers. `toast` waits until the latest toast text matches. `row` waits for the recycler to have a child and returns a view from child 0. `option` waits until the child count exceeds the given row and returns that child. `confirm` idles the main looper and clicks the positive button of the latest AlertDialog. SAExamManagementTest and SAExamQuestionTest carry near-copies of these under other names, such as `tapRowIcon` and their own `confirm`. Some copies behave a little differently.

The cause is simply that no single shared home exists for "wait for this", "find in row n" and "confirm the dialog". Every test class filled the gap locally. The fix I'm going with is to move all the test classes onto the same two shared sources. AppTestSupport handles data and waits: `insertSubject`, `exam`, `store`, `find`, `waitShows` and `waitToast`. The screen-steps class handles UI actions: `open`, `openFromMenu`, `choose`, `pickDateTime`, `next`, `inRow` and `confirmButton`. I considered keeping ExamTestSteps and just adding the missing helpers there. But the general steps file is already being reshaped to take on date/time picking and navigation-drawer handling. An exam-only layer on top would just reintroduce the split.

The old `row` and `option` helpers collapse into one `inRow(screen, position, viewId)`. `row(list, id)` becomes `inRow(list, 0, id)`, and `option(add, 1).findViewById(id)` becomes `inRow(add, 1, id)`. The shared helper has to keep the waiting semantics of `option`: wait until the child count is greater than the position, then return the child's view. That matters after `txtAddMoreOption` is tapped, since the new row appears asynchronously. A couple of spots call `inRow` inside a `waitUntil` lambda. The helper's own wait has to sit comfortably inside that, so it must not throw before the outer wait gives up.

`confirm()` becomes `confirmButton().performClick()`. The teacher version idled the main looper before reading `ShadowDialog.getLatestDialog()`. The admin version didn't, but its `tapRowIcon` idled after the click instead. I need to make sure the shared `confirmButton` idles before fetching the latest dialog. Otherwise the status-change and delete steps could grab a stale or missing dialog. `menu(...)` used to return the opened activity directly. Its replacement is `open(openFromMenu(...))`, so the menu step only performs the navigation and `open` builds the next screen. The null fourth argument used for the admit-card entry, which has no submenu, has to keep working.

Other changes follow from this. The imports switch over, and the now-unused ones for ShadowDialog, ShadowLooper, AlertDialog, DialogInterface, RecyclerView and View probably become dead in this file and can go. `subject("Science")` becomes `insertSubject("Science")`. The fully qualified `store()` and `find()` calls become static imports from AppTestSupport. The two SA exam tests get the same treatment, including `took` moving to AppTestSupport. Once nothing references ExamTestSteps, it can be retired, but I still need to check for other callers first.

The tests themselves are the check here. Each scenario should keep asserting the same things. The teacher exam flow creates, lists, edits, toggles status and deletes, ending with `relativeNoRecordFound` shown. The question flow covers the extra option row and the checked correct answer after reopening. The admit-card flow still hides the inactive "Cancelled Test" and launches StudentNewPDFViewActivity with the admit-card PDF path. The same toast texts must be awaited.